The download progress step no longer builds against the reworked download worker, progress use case and notification helpers. Downloads from Drive need to keep pushing per-file progress to observers and keep the foreground notification's percent, file name and "file N of M" current.

Today the step sets `currentFileCount` to `fileIndex + 1` and stores the path on the progress model, then hands it to `worker.download.updateProgress`. It then launches an unawaited coroutine on `Dispatchers.Main` that calls `setForegroundAsync` with a notification from the `NotificationHelper` object, passing `worker.context` and `worker.fileList.size`. None of that matches the current APIs. The use case now exposes `updateLiveData`, which the worker itself uses to post progress. Notification builders are top-level functions in `app.fileops`. `DownlaodWorker` has no public `context` property, and its `appContext` is private, so the right choice is the `applicationContext` every worker inherits.

In `DownlaodWorker` I also widen `download` and `fileList` from private to internal so this class can reach them. `fileList` is nullable because it comes from a repository cast, so the total count needs a safe call. When the list is null, the total shown would be the string "null", so that case needs a look. I leave the fire-and-forget launch as it is, since this change is only about building against the new API, not about ordering. A test should check that the posted model carries the 1-based file count and the path, and that the notification receives `fileIndex + 1` and the list size.